When the email verification check fails, for example because the network request threw and no response came back, the progress dialog just closes without saying anything. The user gets no hint that the check failed and can't tell whether to retry. They should see an alert explaining that the check failed and asking them to check their connection and try again.

Right now, when the background request in `EmailVerifyTask` throws, the exception goes to `LogDispatcher.dispatchException` and a null response is returned. The comment there says `handleResponse` then only dismisses the dialog. Inside `handleResponse`, the final else branch calls `progressDialog.dismiss()` and nothing else. From the user's side, a spinner appears, disappears, and nothing happens. That is the missing piece.

The fix is to show a user-facing message in that same else branch, right after the dismiss. I'll use `LogDispatcher.dispatch` with the activity, `R.string.alertheader_str` as the title, and a short connection-related message, so it matches how the class already reports things. I'm leaving the catch in `doInBackground` as it is, because it still logs the exception. Only the comment needs updating to say the user is now told.

This else branch probably also covers other non-success responses, not just null, so the wording should stay general. A test should check that a null response both dismisses the dialog and shows the alert.